Several fragments fetch the shared CoachFormViewModel from the host activity's ViewModelProvider and still cast the result to CoachFormViewModel. The cast adds clutter and may draw redundant-cast warnings. The noise should go, and each fragment must keep getting the same shared view model it gets now.

In ShaktidootPagerFragment, the view model is built with a ViewModelProvider on hostActivity and an AppViewModelFactory given myApplication and 22. It is then read with get(CoachFormViewModel.class) and cast to CoachFormViewModel. The generic get already returns the class it is passed, so the cast does nothing at compile time. I plan to drop the cast and leave the provider, owner, factory and class argument as they are. The instance, and its sharing through hostActivity, stay the same.

The same pattern shows up in ShakidootOtherFragment, BankDetailsFragment, NationalInternationalFragment and CoachDetailFragment, so I'll clean those up together. In NationalEventFragment the CheckableOption casts on list elements can probably go too, if those lists are typed. That needs a quick check of their declarations before I remove the casts. Nothing at runtime should change, so the compiler is the main check, plus a quick look that each screen still shares one CoachFormViewModel.